The loan list and its related screens pass their zero-argument click and dismiss callbacks around as the project's own o4.a_2 interface, which is invoked through a method called c(). This makes the callbacks incompatible with ordinary Kotlin lambdas and with callers that expect a standard no-argument function. I want every zero-argument action in this area typed and invoked as a standard Kotlin Function0, so that lambdas can be passed in directly. The cards in the loan list should behave exactly as they do now.

In LoanListContent2 the event sink that the composer caches is cast to o4.a_2 twice. One cast produces the local action, and the other is the extra argument handed to TypefaceFactory.LoanCard. This happens on both paths: when the cached value is reused (eventSink unchanged and the slot not empty) and when a new one is built and stored with composer.c0. The objects stored there implement o4.a_2 and are called through c(). These include ClickAction, ExtraDialogFunction and the others.

Those classes are moving to kotlin.jvm.functions.Function0 and an invoke() method. After that, a cast to o4.a_2 here would fail at runtime with a ClassCastException on whatever the slot holds. So this file has to cast to Function0 instead, and it needs the import. LoanCard's parameter types probably change along with this; that signature still needs a look to confirm it takes Function0 in both callback positions.

I am not keeping o4.a_2 as an adapter around Function0. Keeping both would mean two parallel function types, and every consumer would have to wrap or unwrap at each boundary. The point is to let plain lambdas flow through. I'll use the raw Function0 in Java, as the other Java consumers like ActionCallback and IndexedClickModifier do.

Both branches must change together. If they don't, the cached-value path and the fresh-value path would disagree. A test should pin down two things. First, rendering the list twice with the same eventSink reuses the cached action without a cast failure. Second, clicking a card still runs the same ClickAction behaviour through invoke().